The model classes, Slider among them, mark their JSON keys with an annotation from an unclear `unnamed.JsonName` package. Gson, which parses our API responses, does not honour it. Keys are wanted to map correctly under Gson so fields such as en, my, zh, order and status fill from real payloads.

Slider declares its en, my and zh images plus order and status with `@JsonName` from an unclear `unnamed` package. If the app deserialises with Gson, as it probably does, that annotation is ignored. Gson then falls back to the Kotlin property names. Here those happen to match the keys, but that is luck, and it breaks as soon as a name differs. Other models such as the xshop Image with "3x"/"2x" and DataX with "link_in_app" would silently get null. So I'm switching to Gson's `SerializedName` across the models, not writing a custom naming policy or adapter, since the key strings are already declared.

In Slider I only swap the import and annotations. The key strings, nullability, defaults and the unannotated drawableId stay as they are. Other models need the same swap, and I still need to check for any leftover `unnamed.JsonName` imports. A test should parse a sample Slider payload and assert that each image, order and status come through, including an explicit null.